The file-watch code still reaches into ForegroundMonitor through property-style accessors for its config and logger. Other callers, such as the lifecycle observer, already go through the monitor's accessor functions. The watcher should use the same access path for the debug flag and the logging calls, so the monitor's API is used consistently and the watcher keeps compiling against it.

FileWatchManager reads ForegroundMonitor.config.isDebug to decide whether to log. It logs through ForegroundMonitor.logger in three places: in the last-modified-time setter, at the end of init, and in the observer's onEvent. Elsewhere the code calls ForegroundMonitor.getConfig() and getLogger(), for example in FileAttrObserver's listener. So the watcher is the odd one out. It probably relies on members that the monitor no longer exposes, or should not be used from outside. The fix is to switch these reads to getConfig() and getLogger(). I won't add a local alias or cache the logger, because the config may be swapped at runtime and reading it fresh each time keeps the current behaviour.

Behaviour must not change. The setter and onEvent should still log only when isDebug is true, and the "init success" message should still log unconditionally. The same tags and message text should stay. A test could set the debug flag, write to a watched file, and check that the onEvent and setLastModifiedTime lines reach the logger. With debug off, only the init message should appear. Any other files that still use the property form probably need the same switch, so I'll search for them.